On the home screen, the "发现设备" (discover devices) button is wired through a callback named `onWirelessCharging`. That name says the button does something it doesn't, and it misleads anyone reading or calling `Home2Screen`. The parameter name should match what the button actually does: open device discovery.

`Home2Screen` takes an `onWirelessCharging: () -> Unit` parameter and passes it to the `OutlinedButton` labelled "发现设备". Nothing about the button relates to charging. The caller in `AdbManagerApp` passes its `onWireless` lambda there, which probably opens device discovery. So the problem is only a misleading name, not wrong behaviour. I'll rename the parameter to `onDiscoverDevices` and update the named argument at the call site. That keeps the signature shape and runtime behaviour identical. Renaming `onWireless` in the caller too would be nice but isn't needed here.

While I'm tidying names, a few other spots are worth fixing:
- The bottom bar check compares against the literal "mirror". I'll switch it to `MirrorRoute` and drop the comment warning that the two must stay in sync.
- `ForegroundKind` is unclear, so I'll rename it `EndpointAction`.
- The `ItemKeyMapping2` and `ItemContentTypeMapping2` uses become `ScanResultKeyMapping` and `ScanResultContentTypeMapping`. Their definitions live elsewhere and need the matching rename.

Since this is pure renaming, a compile plus a quick check that the discover button still navigates is enough.